EventBus message codes are bare integers scattered across activities and fragments (38, 39, 50, 18, 19, 54, 55 and others). Senders and subscribers have to agree on these numbers by memory and comments. Code should be readable, and a mismatch between a poster and a listener should be harder to introduce. Each event code should have one named, shared definition, and behaviour must stay exactly the same.

In MainActivity, the house list click posts a MessageEvent with code 39 carrying the house id. The onEvent handler finishes the activity on 50 and opens the drawer on 38. Only the comments explain what those numbers mean. The same literals appear elsewhere. ControlFragment posts 38 and listens for 18, 19 and 39. UserInfoActivity, SetActivity and MineFragment post 50. HouseListActivity and HouseDetailSignFragment use their own codes. Nothing ties a sender to its receivers except matching the digits by hand, which is why I'm doing this.

I'll move every code into one shared class of static final int constants, EventCodeConstant. I'll reference those constants at each call site rather than create per-class constants or an enum. The fields need to be compile-time constants, because ControlFragment and SetActivity use them as switch case labels. An enum would also force a change to MessageEvent's constructor and getCode, and I want this purely mechanical. The existing names, such as EVENT_SLID_DRAWLAYOUT and EVENT_REFERSH_SIGN, are misspelled, but I'll keep them consistent rather than rename them now.

The constant values must equal the old literals exactly. In this file that is 38, 39 and 50. I need to check that no two constants share a value by accident. All files that post or subscribe must be converted together.

A simple test should assert each constant's value. A quick manual check should confirm that logout still closes the home screen and that the drawer still opens from the workbench.